GetSyncStateUseCase no longer compiles against the current shared library APIs. The iteration repository now lives in another package. The use-case input type has to be nullable to match its build signature. The workflow check is now a property, not a method. The use case needs to build and behave as before.

The class imports IterationRepo from the iteration package. It declares UseCase<Void, Result>, yet build takes Void?. It also calls isVelleDor() on the workflow. The repository has moved to retailtask, so the import breaks. The non-null type argument doesn't fit a build(v: Void?) override. The workflow value now exposes isVelleDor as a property, so calling it as a function no longer resolves. The same migration runs through the sibling sync use cases: moved imports (retailtask, rawentity), Void? as the parameter, and setters turning into property assignment. I should match them rather than add adapters or keep wrappers in this file.

The behaviour has to stay the same. The whole settings, app and workflow chain is still null-safe. The comparison is still against true, so a missing level still gives null task counters. Photo and visit lookups are untouched. A test should check that taskCounters is filled only when the workflow is the retail-tasks one, and is null when settings or app is absent.